Several local video tools misbehave with real-world files. A video in a folder whose name contains a space, such as "DCIM/Camera Roll", breaks every ffmpeg-based tool. The MD5 tool crashes the whole app when its output folder can't be created. If one video row in the media store has no file path, the video picker's loading dialog never goes away. Each case should fail gracefully: spaced paths should work, a failed copy should not crash the app, and a failed scan should close the loading dialog and show "视频加载失败".

Today every command in VideoCommands is built as one string and split on single spaces before it reaches ffmpeg. A path like "DCIM/Camera Roll/v0.mp4" therefore becomes two arguments, and the tool fails. Splitting can't be made to respect quotes or escapes, so I'll build each command as an array of arguments from the start. I'll join it with spaces only for the "videoedit" log line, so the log still reads as one command.

In FileStorage.writeContent the try/catch wraps only the call to thread. That catches nothing that happens inside the worker: the copy, the append and block. If the copy throws, for example because the target folder can't be made, the exception escapes on a background thread and takes the process down. Moving the try inside the thread body keeps the failure on the worker, and block simply doesn't run. The comment above thread should now say so too.

VideoLoader runs VideoLoadTask on a plain Thread. A row whose DATA is null probably throws somewhere in the per-row handling, and nothing catches it. The thread dies, onComplete never comes, and SelectVideoActivity passes an empty onError anyway, so the loading dialog stays up. I could wrap the body of run in a try, but an uncaught-exception handler on the thread covers anything the query or a row throws. That handler posts onError through runOnUiThread. Switching cursor?.let to cursor?.use closes the cursor even when a row throws. While I'm there, the MediaMetadataRetriever should be released after the duration is read. SelectVideoActivity's onError then has to dismiss loadingDialog and show a TipDialog with "视频加载失败". onError can already be posted once per failing file during a scan, so the new message may appear for those too. That's acceptable, but worth a look.

For the tests, I'll move addVideo's output into "DCIM/Camera Roll/". Every existing tool test then exercises a path with a space, with no new test per command. failedClipShowsFfmpegsMessage writes its fake file by path, so it has to follow the same folder.

The copy failure gets its own test. I'll create a plain file named "VideoEditor" at the root of external storage, which is probably where the MD5 tool puts its output, so the folder can't be created. Then I'll drive the MD5 tool through selecting the first video and feed the picker's result back with callOnActivityResult. The crash happens on a worker thread, so I'll swap the default uncaught-exception handler for one that records throwables. After waiting a couple of seconds, the test asserts that nothing was recorded, and it restores the previous handler in a finally block.

For the missing path, I'll insert a media row with DATA set to null and a duration, then open the picker. The test waits for "视频加载失败" to be shown. To check that the cursor was closed, the fake MediaStoreProvider needs to keep the last cursor it returned in a static field. The test then asserts that cursor is closed, which pins down both the error path and the resource cleanup.